The Java click handler for blocking a member from the mini-profile bottom sheet cannot start the blockMember coroutine. Today blockMember exists only as a suspend extension function, and Java needs a launchable block holding the view model, workspace id and block request. Blocking from that sheet should work.

Today the file has only the suspend extension blockMember(workspaceId, blockRequest) on UserMiniProfileBottomSheetViewModel. Java cannot write a suspend lambda, so the click handler has nothing to pass to Coroutines.startCoroutineDefault. The profile follow and unfollow actions face the same gap, and I am handling them the same way: a small named class that implements suspend (CoroutineScope) -> Unit. For block, that class holds the view model, the workspace id and the BlockRequest, and its invoke just delegates to blockMember. Following that pattern keeps the Java call sites alike, and it avoids a second copy of the block logic in Java.

The constructor also takes a trailing Continuation completion. That matches the argument form the Java handler uses, but it is not used, so I mark it UNUSED_PARAMETER. The scope that invoke receives is ignored as well.

The Java click handler still needs a look, to confirm that it builds this class with arguments in this order. A test should check that invoking the block calls blockMember with the same workspace id and request it was given.